The channel delegate no longer compiles against the updated chat and store SDKs. The view models now expose the add-to-cart event with a nullable product payload, and the product details type exposes stock as a property rather than a getter. The delegate needs to match so the build works again, with the same add-to-cart behaviour as before.

The delegate's onProductAddToCartClickedObserver is declared as an Observer of Event<ECProductDetails>. The view model that feeds it is moving to LiveData<Event<ECProductDetails?>>, so observing that LiveData with the old observer type fails on the generic mismatch. The observer's first step is to read contentIfNotHandled and return early when there is nothing, which already handles both a consumed event and a missing payload. So I only widen the type parameter to the nullable form. I don't add a separate null check, because that early return covers it. The other delegate in the project gets the same widening.

The stock check calls productDetails.getCurrentStock(). With the updated SDK that accessor is probably exposed as a Kotlin property, so I read currentStock instead. The comparison stays <= 0, so zero or negative stock still shows the sto_product_status_nostock toast.

A test should check three things: the toast appears when stock is zero or below, a redelivered event does nothing, and an event with a null payload takes the early-return path without crashing.